Several parameter names in the settings classes are misleading. In the AI settings, the setter for the Mongo MCP flag takes a parameter named as if it were the general AI helper flag. The private map lookup names its fallback function "toReport". Lambdas elsewhere use an unclear name "oae" for the preferences object. These names should say what the values actually are, so readers don't misread which setting is being changed.

In the AI settings class, setAiHelperMongoMcpEnabled currently takes a boolean named aiHelperEnabled. It stores that value under KEY_AI_HELPER_MONGO_MCP_ENABLED and passes it to notifyChange. Nothing is wrong with how it behaves, but the name suggests the general helper toggle, and that makes a copy-paste mistake look plausible to anyone reading it. I'll rename it aiHelperMongoMcpEnabled, which mirrors the field and the getter. The private getSettingsMap(String, Function) hands its function to store.getOrCreate as the value to use when the key is missing, so "fallback" describes it, while "toReport" says nothing useful. I'm keeping the raw Map and Function types, because the Javadoc says they are raw on purpose so both callers' raw fallback functions fit.

The same unclear lambda parameter "oae" shows up in the getOrCreate calls of the editor formatting, tree view and IntelliShell settings classes. It is always an AppPreferences, so I'll call it "preferences" in all of them for consistency. These are pure renames, with no change to keys, types or fallback values. Compiling is the real check. Existing tests for these getters and setters should pass unchanged, and no new test is needed.